Nearly every associativity server test class declares its own private copy of the same tii helper, which turns an object into a TypeInstanceIdentifier through TypeIdentifierUtility. BranchCommandsTest also keeps its own view-based criteriaFor. These copies are duplicated boilerplate that can drift apart. The tests should share one definition on the common BOM test fixture.

In MoveUsagesCommandsTest, tii is a private static method that only calls TypeIdentifierUtility.getTypeInstanceIdentifier(object). That is why the class imports TypeIdentifierUtility. The same few lines appear almost word for word in NavigationCommandsTest, SaveUsesTest, ConsumptionCommandsTest, EquivalentContextWorkersTest, VisualizationWorkersTest, SameBomWorkerTest, BranchCommandsTest and PathOccurrenceTest. In PathOccurrenceTest it is package-private rather than private. Every one of these tests already builds its data on wt.associativity.BomFixture. That makes the fixture the natural home for one public static tii. BranchCommandsTest's criteriaFor(View), which sets parentIncluded, can move to the same place.

In this class I delete the local method, add a static import of BomFixture.tii, and drop the TypeIdentifierUtility import, which is now unused. The TypeInstanceIdentifier import stays because the file still uses that type. I should check that no local helper with the same name would shadow the static import. I should also check that ConsumptionCommandsTest's own criteriaFor differs from the shared one, since it does not set parentIncluded, so it is probably left alone there. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.